The page renderer still passes bare numbers to Android APIs, such as -1 for the background colour and 1 for the render mode, and depends on comments to explain them. The goal is for the code to say what it means directly, so readers and maintainers do not need to know these values by heart. Behaviour must not change.

PageRenderTask creates an ARGB_8888 bitmap whose width is capped by zoomCap and whose height follows the page's aspect ratio. It then erases the bitmap to -1 and calls page.render with mode 1, and a comment explains both numbers. -1 is opaque white as a packed ARGB int, and 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I will use Color.WHITE and the named render mode, which means adding an import for android.graphics.Color. The comment then only needs to say that white is drawn under the page. The values stay the same, so the rendered output should not change. I am not touching the sizing or the closing logic.

The same cleanup is happening in other classes: Base64.NO_WRAP, the WindowInsetsCompat types, the Intent constants, View.VISIBLE and View.INVISIBLE, and the LayoutParams sizes. Comments that only translated a number can go. A quick check is to render a page whose PDF has no background and confirm that it still comes out white and not transparent.